The app has no screen listing all of the active server's songs, and no way to open a discover view such as recently added or most played songs. A paged song list is wanted, optionally narrowed by a discover preset. Without one, users can reach songs only through albums or artists.

Today Lormetro.loadTracks requires a LibrarySemanticFilter, so a caller cannot ask for every song. It also builds GetTracksRequest with a PageCursor of unsigned offset and limit, plus artistFilter, albumFilter, userData and sortField. Those field names and types probably no longer match the core's request, since the replacement uses page and pageSize, artistId, albumId, genreId and sortBy. The new track list view model passes a filter that is null when the preset is absent or unknown, so the parameter has to become nullable. The function still activates the server first and then reads activeContext.

To convert the offset, I divide it by the limit and get a page number. I coerce the limit to at least 1 so the division cannot be by zero. The division rounds down, so offsets should be multiples of the page size. The view model passes 0 or data.size, which is a multiple of 50 until the last page, so this holds in practice. The getTracks result is cast to TracksResponse, and whether that cast is needed still needs a look. A test should check that offset 50 with limit 50 requests page 1, and that a null filter reaches the core unchanged.